In Persian mode, the redeal button prints the remaining redeal tokens and the coin cost as plain Latin digits inside Persian text. It should show these numbers in the app's localized number format, so the label reads naturally and matches the rest of the Persian interface.

The label is built in one place in BotPlayerKt. When `prompt.redealTokens > 0` it shows the token count; otherwise it shows `prompt.packCost` coins. In both non-English branches the int is joined straight into the Persian string, so Java's default conversion gives Latin digits. The English branches are fine as they are. I'll leave them untouched so "Redeal (N left)" and "Redeal for N coins" keep their current text.

The fix is to pass both numbers through `FormatUtil.formatNumber` in the Persian branches only. I'm assuming that helper already handles localized digits and grouping for this app, which is why I prefer it to a one-off `String.format` with a locale; I should confirm what it returns. The surrounding Persian words, `prompt.onRedeal`, `prompt.canRedeal` and the `IconButton` call stay as they are. Other Persian labels that concatenate raw numbers probably need the same treatment, so I should look for them. A test should switch to Persian mode, reach a redeal prompt and check the token count and the cost in the label. It should also check that the English label text is unchanged.